When a scan is resolved, each request gets a 20-second cutoff. Today that cutoff checks whatever resolver task is current when it fires, not the one it was set up for. A quick second scan can therefore be cancelled early, and the first one is never cut off. Separately, the update request over HTTP has no time limit, so a server that never answers holds the caller with no end. Each cutoff should apply only to its own request, and an unresponsive server should make the update fail within a bounded time.

In AMReaderManager, both the getText2c path and the getClic2c path create a new AMResolverAPI, store it in the resolverTask field, execute it, and post a Runnable that fires 20000 ms later. That Runnable reads resolverTask when it runs, so it sees the field's value at that moment. If another request has replaced the field in the meantime, the timer checks the newer task. The newer task may be cancelled well before its own 20 seconds, and the older task escapes its cutoff. The other reader class has the same pattern and gets the same treatment.

The smallest fix is to copy the freshly started task into a final local right after execute() and have the Runnable check and cancel that local. I am not tracking pending Handler callbacks or removing them on each new request. That would still leave the old task without its timeout. Capturing the local gives each task exactly its own 20-second window. The field still points at the latest task for the rest of the class. If the captured task has already finished or been cancelled, the RUNNING check means nothing happens.

The update fetch builds a DefaultHttpClient and calls execute with no time limits, so a silent server can hang it. I am setting the connection timeout and the socket timeout to 8000 ms each through HttpConnectionParams on the client's params. A timeout then raises an IO exception, which should go to the existing error handling around execute; I still need to confirm that handler reports a failed update cleanly. A test should start two requests within 20 seconds and check that only the first is cancelled at its deadline. It should also point the update at a server that never replies and check that the update fails.